The session detail screen never fills its engagement pager. Sessions come back from the backend with a list of engagements (polls, chat, Q&A), but no tabs appear. Because of that, attendees cannot reach a session's polls or its group chat from this screen. The pager should show one tab per engagement, in the order the backend gives them.

Right now SessionDetailActivity requests the session detail and attaches only the error observers to sessionDetailResult and sessionDetailError. Nothing reads the successful result, so contentLayout.viewPager never gets an adapter. SessionDetailResponse is also getting an engagements field (List<EngagementsItem?>?), so the data will exist. I'll add one more observer on sessionDetailResult that passes success?.data?.engagements to a small showEngagements method. That method stores the list in the existing engagements property and sets a SectionsPagerAdapter. Each item maps by engagementMetaName: "Polls" becomes a PollFragment, "Chat" becomes a ChatFragment, and anything else, including a null item, falls back to QnAFragment. I'd rather build the tab list from the response than hard-code a fixed set of tabs, because the order and the set of tabs differ per session.

If the engagements list is null, I return early and leave the pager alone. The engagement bar buttons probably select tabs by index, so the order has to match the response. ChatFragment needs a few things from the host: groupChatViewModel, chatGroupId, pinnedMessage, and a public binding. Those still need checking. Tests should open a session and wait for the pager adapter. They should then confirm that pressing the polls button lands on index 1 with a PollFragment, and that the engagement button lands on index 2 with a ChatFragment.